The map compass view hooks into the map in a fragile way. Its callbacks use unclear single-letter interface and method names. It also registers itself by casting an internal map field and walking a chain of private fields. This is hard to read, and it can break or throw whenever the map SDK's internals shift. The compass should subscribe to camera-move and rotate-gesture events through the map's public listener API. Its behaviour stays the same: it rotates with the camera, is forced visible while the user rotates, and returns to normal visibility afterward.

Right now `Compass` implements `MapboxMap.n` and `MapboxMap.b` and overrides `d()`, `f(l)`, `j(l)` and `k(l)`, where `l` comes from an unclear `f.g.a.b` package. In `setMapboxMap` it registers by casting `mapboxMap.f` to `MapView.c` and reaching through `this$0.u.j` to add itself. It also adds itself to `mapboxMap.e.g`. None of this is a contract. If any of those fields is renamed, retyped or reordered, the cast fails or the listener silently never fires. That is why I want the named public interfaces and the `addOn...Listener` methods rather than patching the field path again.

I can infer which obscure method is which from the bodies. `d()` updates rotation and visibility on every camera change, so it is the camera-move callback. `j` forces `VISIBLE` mid-gesture, and the comment says this happens even at bearing 0, so it is `onRotate`. `k` falls back to the normal bearing rule, so it is `onRotateEnd`, and the empty `f` is `onRotateBegin`. The gesture argument becomes `RotateGestureDetector`. The `MapView` import goes away once nothing casts to `MapView.c`. The `updateVisibility` rule stays as it is: invisible when the position is null or the bearing equals 0, otherwise visible, unless a mode is passed.

A test should check that `setMapboxMap` registers the view through `addOnRotateListener` and `addOnCameraMoveListener` on a mock map. It should check that a camera move updates rotation, and that during `onRotate` the view is visible even at bearing 0. Finally, `onRotateEnd` at bearing 0 should leave the view invisible.